When the coroutine running a product request in ProductApi is cancelled, for example because the screen is closed, the cancellation is caught by the broad error handling and treated as a failed request. Cancellation should propagate normally so structured concurrency works and no spurious error result appears.

ProductApi has two request functions that wrap their Ktor calls in a try/catch on Exception and then break the caught exception down into specific types, starting with connection timeouts, and turn it into an error result. In Kotlin coroutines, cancellation surfaces as CancellationException, which is an Exception subclass. The generic catch therefore swallows it. The caller's job never sees the cancellation, and the code goes on as if the network had failed.

The smallest fix is to rethrow CancellationException first in each catch block, before the type-specific handling runs. Adding a separate catch clause would also work, but the existing handling inspects `e` inside a single catch, so an early rethrow fits best. I use kotlin.coroutines.cancellation.CancellationException, which probably also suits multiplatform code. A test should cancel a call that is in flight and assert that cancellation propagates instead of an error result being returned. It should also check that real network exceptions are still mapped as before.